The UI continuations and composable lambdas return the completion value through an unclear placeholder type, M4.y_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque type. Return and pass kotlin.Unit throughout, with behaviour left unchanged.

In MessagesCollectContinuation, h builds the continuation from the list and the Q4.d_2 argument. It then calls r with M4.y_2.a and returns that value. r pushes the message list into owner.selectedMessagesState and returns M4.y_2.a as well. The same placeholder appears as the return value of many restart lambdas and click actions. A few other continuations pass it into r. What M4.y_2 is remains unclear, and nothing in the callers reads the value beyond identity. Using Unit.INSTANCE states the intent directly.

I import kotlin.Unit and swap both uses here. The other files get the same change, and one of them drops its import of M4.y_2. Behaviour only holds if M4.y_2.a and Unit.INSTANCE are treated the same. So I still need to check that no caller compares against M4.y_2.a by identity, and whether M4.y_2 can go once nothing else uses it. A test should confirm that h and r return Unit.INSTANCE and that selectedMessagesState still receives the list.